The job system's shared maps in ServerSystem have names that say nothing: job, job2, item and item2. Anyone reading the job command, the inventory menu or the block-break reward logic has to look up which map holds what. They should be renamed after their contents, with behaviour left exactly as it is.

Today ServerSystem keeps four static HashMaps. job maps a player name to whether their job is active, job2 maps a player name to their job, item maps a "typeId:data" key to the coins a block pays, and item2 maps that key to the job the block pays for. In the inventory listener, the redstone "give up job" click sets job to false and removes the player from job2. Picking a job sets job to false and stores the display name in job2. I'll rename them jobActive, playerJob, blockCoins and blockJob. Adding accessor methods is possible, but that would touch far more code than a plain rename.

Since the fields are public static, every reference has to change together. That means the listener here, the job command, BlockPlaceRemoveListener, ServerSystem's loading and onJoin, and the comments that name the old fields. Any other file that still uses the old names needs a search. No logic changes, so the check is a clean compile, with choosing, toggling, quitting and breaking a block still behaving as before.